Two activities that pick a date range from the attendee's category are hard to read. A single attendee is held in a variable called `attendees`. Local cursors carry a member-style `m` prefix. In the "what's on now" screen the cursor holds events, yet it is called a grouped-dates cursor. Each file also builds an `ArrayList` that is never used. The pager's adapter is called `MyAdapter`, and the page-change callbacks take `arg0`-style parameters. The code should say what it holds and drop what it doesn't use. The screens must behave exactly as they do today.

The events pager activity builds its list of dates in `bindContents`. It loads the user's `Attendee` and checks the category string for the PRO_AM, Tournament and Entire_Week keywords, in that order. It reads a start and end date from the matching `AttendeeCategory`, or from the `Internal` category as a fallback. Then it queries `Event.getAllDates` into a local named `mGroupedDatesCursor`. It copies each row's `eventDate` into `eventDates`, closes the cursor, and hands a `MyAdapter` to the pager. After that it runs a second query on `mTrackName` into `tempCursor`. If that count is below 6, it shows the fixed tab strip; otherwise it shows the swipey indicator. The what's-on-now activity uses the same category branching, but calls `Event.getEventsWhatsOnNow`. It returns that cursor under the same misleading grouped-dates name.

None of this is a functional bug. The trouble is that the names send readers the wrong way. `attendees` suggests a collection but holds one `Attendee`. The `m` prefix suggests a field, so a reader looks for other writers that don't exist. `idCategoryAttendeeList` is created in both files and never read, which hints at some unfinished logic that isn't there. `tempCursor` hides the fact that its count, not `eventDates.length`, decides the tab style, which is exactly the subtlety the nearby comment warns about. `MyAdapter` says nothing about being keyed on dates.

So I will do a rename-and-tidy pass only. `attendees` becomes `attendee`. The pager's cursor becomes `groupedDatesCursor`, and the what's-on-now one becomes `eventsCursor`, since it holds events. `tempCursor` becomes a name that says it holds the track's dates. The adapter class gets a name that describes it, and the `mPagerAdapter` field type and constructor follow. I will remove both unused `ArrayList` locals and the now-unused `java.util.ArrayList` import. The two tab adapter classes spell out `com.viewpagerindicator.swipey.TabsAdapter` even though that interface is already imported, so the short name resolves to the same type. `onPageScrollStateChanged` and `onPageScrolled` get the parameter names `ViewPager.OnPageChangeListener` itself uses.

The code obviously invites merging the four near-identical branches, since the three keyword branches are identical and only the fallback reads a different category name. I'm deliberately not doing that here. Folding them together means deciding how the keyword order interacts with categories that contain several keywords. The existing comment says the first match wins, and any merge has to keep that. It's a behaviour-sensitive change that deserves its own review, and mixing it into a pure rename would make both harder to check.

Behaviour has to be unchanged. Every branch still assigns the cursor, so it is never null when `getCount` runs. An empty cursor still gives zero pages. The fixed-versus-scrolling choice still compares the track query against 6. The adapter is a private nested class, so renaming it should only touch this file. I'll still search the project for `MyAdapter` and for subclasses that touch the protected `mPagerAdapter` field, to be sure.

A test should pin the observable results rather than the names. For each category keyword, and for a category with none, the pager's page count should equal the number of dates in that category's range. The tab style should be fixed when the track has fewer than 6 dates and scrolling otherwise. The what's-on-now query should return the same rows for each category as before.